The collection types and DASHelper get their SDO context through HelperProvider2 instead of the standard commonj.sdo.impl.HelperProvider entry point. That ties the persistence layer to a nonstandard provider. Type lookup, XSD definition and DataObject creation should all go through the standard default helper context, so the code depends only on the normal SDO API.

Right now MatrixListCollectionType calls HelperProvider2.getDefaultContext() twice. The first call fetches the TypeHelper and looks up the root type by namespaceURI and typeName. The second fetches the DataFactory and creates the root DataObject, whose property named after persister.getNodeName() gives the EMF element class. When the type is missing, DASHelper.defineType loads the schema through HelperProvider2's XSDHelper. Every entry point I want is the same getDefaultContext() call on commonj.sdo.impl.HelperProvider, so the fix is a swap of the import and the calls. I am not adding a wrapper or a new indirection, because nothing here needs one.

The key point is consistency. The lookup in this class and the define in DASHelper have to share one HelperContext. If only one side moved, defineType would register types in a different context from the one getType checks. The schema would then be re-read on every call, and DataFactory.create could fail on an unknown type. That is why MatrixBagCollectionType and DASHelper (both generateDataObject and defineType) switch in the same step. Other callers of HelperProvider2 may exist and still need a look. A test should create the collection twice for one type. It should check that the type resolves after the first define and that the root DataObject exposes the node property with the expected wrapper class.